The popular-test chips set their text alignment with the bare number 16, so a reader has to know Android's gravity bit values to see that the text is vertically centred. Make the intent readable at a glance, with the chips looking exactly as they do now.

In PopularTestResolver each chip TextView is built in code: compound drawable padding, multi-line text at 12sp, a per-chip PopularTestClickListener, and setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, but nothing in the code says so. The quiz adapter and the test result screen have the same habit with 16 and 55, where 55 is TOP | FILL_HORIZONTAL. In two of those places comments explain the numbers, which is a sign the literals need explaining at all. I'm replacing them all with the named constants from android.view.Gravity in the same pass so the convention stays consistent.

Using the constant instead of a comment keeps the meaning in the code itself, and the compiled value is identical, so alignment doesn't change. The only extra edit here is importing android.view.Gravity. There is no behaviour to pin down with a new test. A visual check that the chips still centre their text vertically next to the drawable is enough.